The dealer picker in the car detail screen opens its popup through single-letter XPopup builder calls (J, K, r, W0) that say nothing about what they do. It should use the library's readable builder names, as the other screens opening the same dialog do, so the code stays understandable and consistent.

Right now the car detail fragment builds the dealer popup with XPopup.Builder, then calls J(false), K(false), r(new DealerDialog(...)) and W0(). The names are unclear. Judging from the matching call sites elsewhere in the project, J(false) stops a touch outside from closing the popup, K(false) turns off drag, r attaches the custom dialog and W0 shows it. CarCertificationActivity and CarOilDetailActivity open the same DealerDialog and are being moved to dismissOnTouchOutside, enableDrag, asCustom and show. ClauseDialog is moving from the short names to onCreate, onDismiss and dismiss.

I'm changing only the method names here. Both flags stay false, and the DealerDialog arguments stay the same: the context, this, provinceId, cityid, province name, city name and dealer code. provinceId and cityid can still be null when the car detail strings are empty. The code needs to compile against the named builder API. A check should confirm that the dialog still opens and that it can't be closed by an outside touch or by dragging.